The test frame sets the PDF certification level with a bare 1, so a reader cannot tell which level is meant. It should name the level in the signing library's own terms, with no change in behaviour, matching the named constants used elsewhere in the project.

Right now the signing action in Test calls serverSideSign.setPdfCertificationLevel(1) on the shared instance, and the comment only says the level is "fixed at 1". Nothing says what 1 means. In iText, PdfSignatureAppearance defines the certification levels, and CERTIFIED_NO_CHANGES_ALLOWED is, I believe, 1. Passing that constant keeps the same level and makes the intent readable. I'll confirm the value against the bundled iText version before relying on it. The same cleanup replaces magic numbers in the dialog, list renderer and viewer code with JOptionPane, Image and ICEpdf constants, so this fits that pattern.

I'll import PdfSignatureAppearance and drop the "1" from the comment. The rest of the comment stays, because the level is still fixed for every PDF signed from this frame and still stays set on the shared instance. A test should show that a PDF signed here still comes out certified with no changes allowed, the same as before.